The ApiRequests helpers the phone-change screen calls have names that hide what they do. Checking whether a number is registered, sending an SMS code and updating the phone are called loadBooleanByName, deleteByCodeSimple and submitPairFifteen. The names should say what each endpoint does, so that the screen and the other callers read correctly and are safe to maintain.

On this screen, checkPhoneRegistered, sendVerificationCode and changePhoneNumber each call one ApiRequests method whose name says nothing about its purpose. deleteByCodeSimple is the worst of the three: it sends a verification code but reads like a delete. I'm giving the helpers names that describe the request: checkPhone, sendSmsCode and updatePhone. I'm renaming them in ApiRequests itself instead of adding comments at each call site. The same generic names are shared across many screens, so a comment here would not help the next reader elsewhere.

Because this is a rename in ApiRequests, every caller must move in the same step. sendSmsCode in particular is used by login, register, write-off, the bank dialog and phone binding. The other vague helpers those screens use get the same treatment. The callback types, arguments and onError handling stay as they are, so behaviour should not change. What needs checking is that the project compiles with no old names left and that the three phone-change flows still reach the same endpoints.